When two article pager screens exist at the same time, the second one changes which article the first one treats as its starting article. The first pager then shows or reports the wrong article. Each pager should remember its own starting position independently, so that opening another pager never changes what an existing one displays.

Right now `startingPosition` in ArticlePagerPresenter is declared static. Every presenter instance therefore shares one value. A second pager presenter that is constructed later overwrites it, and `getCurrentArticle` and `updateView` in the first presenter then read that foreign position. The field's own comment already admits this. The simplest correct fix is to make it a plain instance field, like `previousPosition` and `mStartingArticle` next to it. I don't see a reason to keep it shared and guard it some other way, because the value is clearly per-screen state.

The assignment near line 204 sets `previousPosition` from `startingPosition` and calls `updateStartingPosition(startingPosition)`. That keeps working unchanged. I only need to reword its comment so it no longer says "static field". I should check whether anything else refers to the field through the class name, since that would stop compiling. A test should build two presenters with different starting positions and assert that the first one's current article stays the same after the second is created.